Many static fields on AresCanvas have names that say something other than what they hold. The menu cursor is called gameState. Boss slot types are called partState. The escaped-enemy counter is called bonusCount, and several image arrays are misnamed too. Tests that read these fields are hard to follow and easy to get wrong. The fields should be named for what they actually mean, and the tests should read correctly once they are.

The start test currently checks that gameState is 0 after Phone.start(), even though that field is the main-menu cursor row. The menu test confirms this: pressing UP wraps the same field to 4. The image checks in the start test also use names that don't match what they guard: buttonImages, shotImages, cursorImage, chargeImage and avatarImage. Elsewhere on AresCanvas the doc comments already describe the real roles, for example "Boss type 1 to 5 per boss slot" sitting on partState, and "Boss slot height" on itemValue. So the fix is to rename the fields to what those comments say, not to rewrite the comments to fit the old names.

The renamed fields are menuSelection, pilotImages, bulletImages, splashImage, mothershipImage and statsPanelImage. Every reference in the canvas, and in the menu and boss tests, has to move with them. I need to check that each image name matches the resource actually loaded into that slot, because the start test only asserts non-null. Behaviour stays the same. The start test should still pin the menu selection at 0, the five menu labels, and that every image set, including explosionImages and starImages, is loaded.